The upload screen crashes in two situations. The first is when the category list never loads, for example because the server is down. The second is when the user taps the already selected category, which clears the choice. In both cases pressing Upload with a title entered throws instead of responding. Pressing Upload without a category should send nothing, show the toast "Please select category." and leave the screen open. A tap on a category row that lands right after the list changes, before the next layout, should be ignored and not crash.

Right now uploadVideo builds the post parameters and reads adapter.getSelectedItem().getId() unconditionally. The old comment admits this depends on loadCategories having created the adapter with the first category marked selected. That assumption fails in two ways. If the category request fails, adapter stays null. And SelectCategoryAdapter's click handler deliberately lets a tap on the selected item deselect it, so getSelectedItem() can return null. Either way the result is a NullPointerException on Upload.

The fix is to check for a missing adapter or a null selection at the top of uploadVideo. In that case it shows the "Please select category." toast and returns before any parameters are built or the file is touched. I could auto-select something again or block deselection, but the adapter treats no selection as a valid state, so the upload path should respect that. Separately, the ViewHolder's onClick indexes items with getAdapterPosition(). After a data set change and before relayout that returns RecyclerView.NO_POSITION, and items.get(-1) would throw. So onClick should return early on NO_POSITION.

The test needs to cover both entry points. First, I start the activity with TestServer down and wait for the progress dialog to dismiss. Then I set a title, click Upload, and expect the toast. Second, I open the upload screen normally and click the first row, which is selected, to clear it. I then click the second row before idling the looper. That tap probably has no position, because the deselect notifies a change, so it should be ignored. After idling, Upload must still show the same toast, with two toasts shown in total. The activity must not be finishing.